Repositories and API services are obtained in several different ways across the app. Some screens use AppInjector, others use ServiceLocator (getInstance, repositories, getApiFactory) or AppServices, and typefaces come from scattered helpers as well. The COVID view model factory is one of these places. We want every screen and factory to get its repositories, API services and fonts from the one application-level access point. That way there is a single place to configure networking, and new code has an obvious pattern to follow.

CovidViewModelFactory builds CovidTestResultViewModel, CovidInfoViewModel, RedzoneViewModel, LabResultViewModel and LabResultDetailViewModel. It takes each LabResultRepository and RedzoneRepository from AppInjector.container().getInstance(...). Related screens are inconsistent: some call AppInjector, some call various ServiceLocator entry points, some call AppServices. The same repository interfaces are therefore resolved through several lookup mechanisms. That makes it unclear which one holds the real configuration, and it makes consolidation hard. The app already exposes HHApplication.getApiClient() and typeface getters, so I'm standardising on those rather than picking one of the older locators to keep.

In this factory I import o.HHApplication and replace each container lookup with HHApplication.getApiClient().create(...) for the same repository class. The arguments to each view model stay as they are, including RedzoneViewModel, which receives two RedzoneRepository arguments. One difference to keep in mind: create(...) probably returns a new proxy on every call, while the old container may have returned shared instances. If any view model compares the two arguments by identity or depends on shared state between them, that needs a look. The unknown-class branch still throws.

Other call sites need the same treatment. That includes the COVID result activities, the radiology report screen, the due medication screen, the HRA list and detail screens (which use createService for HealthApiService) and the vaccine detail fragment. Typeface calls move to getRegularTypeface and getBoldTypeface. A test should confirm that each view model class the factory supports comes back with non-null repositories of the right type, and that an unsupported class still throws.